The SSO login dialog in LoginDialogListener builds its AlertDialog through single-letter builder calls (r, h, d, i, o, a). Their meaning is unclear, so the code is hard to read and check. It should use the standard named builder methods, and the dialog should behave exactly as it does now.

When dialogShown is false, the listener builds an AlertDialog with the sss_login_using_sso title and the given message. It makes the dialog non-cancelable and wires action_logout to logout and retry to retrySso. The single-letter calls hide which button goes where. From the comment and the order of the calls I take them to be the title, the message, setCancelable(false), a negative Logout button, a positive Retry button and create. I am rewriting them as setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create().show(). DevModeFragment has the same kind of calls (p and a), so it gets the same fix.

I am not restructuring the listener or wrapping it in a factory. The aim is readability against the public AlertDialog.Builder API with no change in behavior. I still need to confirm which AlertDialog class is imported here, probably androidx appcompat, so the named methods resolve. A test should check four things: the dialog appears only when dialogShown is false, it cannot be cancelled, Logout is the negative button calling logout, and Retry is the positive button calling retrySso.